When inputs reach the async switchMap observer in quick succession, each one starts its own coroutine. A slower, older computation can finish last and replace the result's source with stale data. Only the newest input should determine what result emits.

Right now onChanged in SwitchMapObserver calls scope.launch for every non-null input and never keeps the coroutine it gets back. Each launch runs switchMapFunction(x) and then swaps the source of the MediatorLiveData. If two inputs arrive close together and the first computation is slower, it can finish after the second and install an outdated LiveData. The cause is that nothing ties a running computation to the input that is current. I will hold the last Job in a field and cancel it before launching a new one. That gives latest-wins behaviour with little code. A generation counter compared after the suspend point would also work, but it would let the stale work run to the end for nothing.

Cancellation is cooperative. It only takes effect at suspension points, probably the withContext switch back to the main thread. I need to check that the source swap happens after such a point, so a cancelled job cannot reach it. Null inputs still leave the previous job running, which matches the comment that result keeps emitting from the previous source. A test should send two inputs where the first computation is slower and check that result ends up emitting only the second input's value.